The user record class has field names that don't match the columns they hold. NAME is stored in `shipmentCode`, PUSH_FLG in `shipmentQty`, TW_TOKEN in `trackingNumber`, SOUND_FLG in `weightA`, REVIEW_FLG in `statusCode`, LOGIN_DATE in `endDate`, and so on. Every reader has to check the Javadoc column comment to know what a field really means. That already makes checks like the review prompt or the settings toggles hard to follow. Please give these fields names that say what they hold, and keep behaviour exactly the same.

Today `ShipmentRecord` is a plain public-field holder for one user row. Each field has a Javadoc naming its column, but many field names have nothing to do with that column. `shipmentCode` holds NAME and `customerCode` holds CODE. `shipmentQty` is PUSH_FLG and `weightA` is SOUND_FLG. `countC` is MAIL_ID, and `zoneA`/`zoneB` are LANGUAGE and COUNTRY. `statusCode` is REVIEW_FLG. `startDate` is REVIEW_DISP_DATE and `endDate` is LOGIN_DATE. The three STAGE_CODE columns sit in fields named like date and time text. Even the getters show the mismatch: `getLoginDate` returns `endDate` and `getReviewDateText` formats `startDate`.

I'll rename these fields after their columns: `name`, `code`, `pushFlag`, `twitterToken`, `twitterSecret`, `facebookToken`, `soundFlag`, `mailId`, `language`, `country`, `reviewFlag`, `reviewDate`, `stageCode1` to `stageCode3`, and `loginDate`. The getters keep their names and signatures and only point at the renamed fields, so callers of `getLoginDateText` and `getReviewDateText` are unaffected.

I could wrap the fields in getters and setters instead, but the code assigns fields directly everywhere. The update path builds partial records that set only `userId` plus a few fields, so encapsulating would be a much larger change. A straight rename fixes the readability problem without touching behaviour. I'm only touching the clearly wrong names. `weightB` (AD_FLG), `countA` (SPD_FLG), `countB` (LV_LIMIT), `updatedDate` (AD_DISP_DATE), and `priceB` (JEM, which lives in other parts of the class) are also misleading. I'm leaving those for now to keep this change contained.

Since the fields are public, every user has to move together. The cursor mapping in `UserTable` changes. So do the new-user setup in `UserCreateTask`, the login-day and review updates in `StageActivity`, the review bonus in `RateBonusListener`, and the push and sound toggles in `SettingDialog`. `UserTable`'s insert and update paths probably reference these fields as well, and other callers may too, so I'll let the compiler find any I miss. Column names and the "yyyy/MM/dd HH:mm:ss" date format stay untouched. A test should save and read back a record with every renamed field set, and check each value lands in the same column as before. It should also check that `getLoginDateText` and `getReviewDateText` still return yyyy/MM/dd strings.